Rescheduling a channel's episodes reads and writes the schedule through the profile DAO, using methods whose names don't say what they do. The show-removal task also has the same scattered access. Schedule reads and updates should go through the scheduled-episode DAO under clear names. The removal task should also accept any add-to-channel caller, not only the schedule dialog. Rescheduling behaviour must stay the same.

Today `rescheduleEpisodes` loads the channel's schedule with `database.profileDao.i0(channel.id)`. It checks whether the first passed episode's `scheduleId` matches the first stored entry's `id`. Then it lays the episodes back to back with a `Calendar`, adding each `duration` in milliseconds, and writes each one with `profileDao.Z(episode.changeDates(start, end))`. The names `i0` and `Z` are unclear, and putting schedule work on a profile DAO hides what is going on. I'm switching these calls to `getScheduledEpisodeDao().getForChannel` and `update`. The timing logic stays as it is: the empty-list guard, the first-id comparison and the two branches (after the first episode, or from now) don't change.

The same cleanup reaches `ShowRemovalTask`. It mixes `collectionDao` and `profileDao` for schedule operations, so it should also use the scheduled-episode DAO. It takes a concrete `ChannelScheduleDialogFragment`, even though its secondary constructor never passes that argument on. Having the fragment implement a small callback interface, and typing the parameter as that interface, drops the coupling to one UI class. I prefer that to keeping the fragment type. Other call sites still need a look. A test should pin down that after a show is removed, the remaining episodes are contiguous and each ends at its start plus its duration.